When a guest signs in with a password from the Mine tab, the network log prints the login request with the password in plain text. The login call should still show up in the log so traffic can be followed and debugged, but the password must never appear there. The rest of the sign-in flow, including the saved phone and password preferences, should behave exactly as it does today.

The app's HTTP traffic probably goes through okhttp with a logging step that writes whole requests, including the password parameter, through java.util.logging under the "okhttp3.OkHttpClient" logger. A login therefore leaves the user's password in the log. I don't want to turn logging off, because seeing that the login call (act=Login) happened is useful for debugging. So I plan to keep logging the request and mask only the password value. I still need to check exactly where that logging is configured, and whether the password travels in the query string or the body, since both need masking.

The test should pin down both sides: the log still mentions "act=Login " and contains no "abc123". I'll attach a Handler to that logger before the app starts, so every request is captured. I'll use a StringBuffer because the calls probably log from a background thread. The password is plain alphanumeric, so URL-encoding can't hide a leak from the check. The existing assertions on the Phone, Password and savePswKey preferences stay as they are. The handler is never removed, which could leak into other tests, so that's worth a look.